The shared helper class GeneratedOutlineSupport exposes its methods under opaque numbered names such as outline99, outline110 and outline70. Call sites like the my-team filter chip listener give no hint of what each call does. Here the call sets a TextView's text colour from a colour resource through the fragment. Readers have to open the helper to follow even simple UI code. The helpers should be renamed for what they do, across every caller, and behaviour should stay exactly the same.

In MyTeamFilterClickListener.onClick, every styling step pairs a background drawable change with a call to GeneratedOutlineSupport.outline99. That call takes the fragment, a colour resource id (textPrimaryColor or white) and the chip TextView, and it is guarded by an SDK_INT >= 23 check. From those arguments, outline99 probably resolves the colour through the fragment's context and applies it as the text colour. The name says none of this. The same is true of the other helpers in that class. For example, outline110 and outline120 append an exception's localized message and log it under a tag, and outline70 starts a StringBuilder.

I am going with plain renames over inlining each helper at its call sites. Inlining would repeat the same few statements in many listeners and runnables. A rename keeps one definition and gives each helper a name that states its effect. outline99 becomes setFragmentTextColorRes. The others become names such as newBuilder, appendLocalizedMessageAndLogError and inflateFromParent. Argument order and types stay as they are, so each call site only swaps the method name. I am leaving the SDK_INT guards and the filter logic alone: the ShowMe assignment, the isFirstMyTeam and isFirstNewMember toggles and the early return.

Every caller has to change along with the helper class, or the build breaks. That includes NewMemberFilterClickListener, the failure listeners, the error runnables and the adapters, and the rest of the callers also need a search. I still need to check that no two old helpers map to the same new name with clashing overloads. A test should pin down that clicking the my-team chip selects it with a white-text style, and that clicking it again resets it to the textPrimaryColor style. It should also check that the new-member chip is reset the same way as before.